Several places that open the frames screen call actionGlobalNavFramesFragment on Firebase Performance's Clock utility class. That class does not provide this navigation action, so these calls are wrong and probably do not compile. Navigation to the frames screen should go through the app's own generated navigation directions, with the same arguments as today.

Right now SelectCategoryNavigateFirst, when it doesn't take the template branch, calls fragment.navController.navigate(Clock.actionGlobalNavFramesFragment(editor, editor)). It imports com.google.firebase.perf.util.Clock for this. That is a Firebase timing utility and has nothing to do with our nav graph. The global action to the frames fragment is generated in MainScreenNavigationDirections, so the fix is to import that class and call its actionGlobalNavFramesFragment. The arguments stay the same, editor passed twice. I could have built the directions by hand or navigated by destination id. Using the Safe Args class keeps the argument types checked, so I'll use that.

The same bad reference shows up in SelectCategoryNavigateSecond, MainActivityShowValentinePopUp3, FrameTypesFragment and MainActivityResultCallback, and maybe in other files too. I'll make the same swap in each and keep each call's arguments as they are, for example FrameTypesFragment passes an empty second argument. Once they're all changed, no file should import the Firebase Clock just to navigate. A test should check that the non-template branch navigates to the frames destination and receives editor as both arguments.